The generated data binding classes, including the brands shimmer layout binding and several item and fragment bindings, get their default binding component from `androidx.databinding.g` via `g.a()`. That reference is unclear and probably does not resolve against the data binding library the project builds with. We want every binding's `inflate` and `bind` entry points to compile and to get the standard default component.

Right now, `BrandsShimmerLayoutBinding` imports `androidx.databinding.g`. Its three convenience entry points call `g.a()` to fill in the `DataBindingComponent` argument: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then delegates to the overload that takes an explicit component. I can't say what `g` is meant to be. It is almost certainly not part of the public data binding API. The intent is clearly "use the default component," and `DataBindingUtil.getDefaultComponent()` is the public call for that. I'll swap the import to `DataBindingUtil` and route all three calls through it. I considered adding a small class named `g` inside the `androidx.databinding` package so the calls resolve. I'm rejecting that because it pushes project code into a library namespace and keeps the unclear name alive.

The same pattern appears in other bindings, such as `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding` and `ItemBrandsBinding`. They write `androidx.databinding.g.a()` fully qualified, without an import, so I'll replace those inline with the fully qualified `DataBindingUtil` call to match each file's style. Behaviour should not change: when no default component has been set, `null` is passed through, just as `DataBindingUtil`'s own inflate helpers do. A full build is the main check. Beyond that, I should search the whole project for any remaining `g.a()` references. A simple test should also inflate one of these bindings and assert it returns a non-null root.